In the "my favorite" style common list, a failed load leaves the UI stuck. When a pull-to-refresh fails, the refresh spinner keeps turning. When a later page fails, the load-more footer never settles and the page counter stays moved ahead, so a retry skips a page. The list should recover cleanly from errors and always reload from the first page.

Both list observers in this fragment handle errors by showing LoadEmptyCallback when pageNo is 1 and doing nothing otherwise. Neither one stops the SmartRefreshLayout in refreshLayout_my_favorite, so a failed pull-to-refresh leaves the header spinning. On a later page the load-more footer is never told the load failed. pageNo was probably incremented before the request, so it stays one ahead and the next attempt asks for the wrong page. A third observer calls loadData() on success without resetting pageNo, so it can reload from whatever page the list last reached.

In each error branch I will call finishRefresh on the layout. I look it up through view? so that a callback arriving after the view is destroyed skips that call. For pages after the first I will decrement pageNo and call loadMoreModule.loadMoreFail(), which lets the adapter show its retry footer. I also set pageNo to 1 before loadData() in the third observer. Tests should check that a refresh failure stops the spinner, that a page-2 failure restores pageNo and marks load-more as failed, and that the reload starts at page 1.